Every caller of the shared Helpers utility goes through methods named a and b, and those names say nothing about what they do. The exam detail view opens a downloaded PDF through Helpers.a. That call, and the others across the app, should read descriptively, so the code can be understood and kept up without tracing each overload.

ExamDetailViewHolder opens the exam file through Helpers.a(context, file) in two places. One is the download-complete receiver, which first checks that the file exists, because a failed or cancelled download leaves nothing to open. The other is the click path, when the file is already on disk. The trouble is that Helpers.a is overloaded for unrelated jobs. Elsewhere it places phone calls, tests whether a contact is an organisation, darkens WebViews, applies the dark mode setting and shows a layout plan row, and b opens links. From the call site alone you cannot tell which one is meant.

I am giving each overload its own descriptive name rather than adding comments at the call sites. For this file the right name is openPdf. This is a pure rename, so behaviour stays the same, including the exists() guard and the receiver unregistration. Every other caller has to move at the same moment, or the build breaks. That covers ScheduleViewHolder, SocialMediaEntryViewHolder, the room view, the contact, emergency and WebView screens, App, ThemeHelper and the comments that mention Helpers.a. A successful compile is the main check. A test could confirm that a downloaded file still opens.